When a payment is sent with an empty email and no consent, the test only checks that the email label turns red. It never checks that the label tells the user what a valid email needs, such as an "@". A red line with no hint leaves people guessing, so the test should require that the highlighted line names the requirement.

The test emailWithoutAtOrConsentMissingIsMarkedAndNothingSent sends the form with an empty email and consent set to false. It then checks that textView2 has the text colour #FF1942, that the checkbox button tint is the same red, that ad_button stays enabled and that progress_bar is GONE. Colour alone does not tell the user what is wrong. I want the test to also require that the line that turns red explains what the email must contain.

I add a check that textView2's text contains "@", along with a short comment on the intent. I test for the character and not the full sentence so the test does not break when the wording changes. The fragment probably needs a look to confirm it sets a message containing "@" on this path; if it only recolours the label, the new check fails until it does. The existing colour, enabled and visibility checks stay as they are.